The battery widget's text colour is set with hand-built ARGB values, fully opaque white or black depending on the colour preference. These values are hard to read at a glance. The widget should keep exactly the same colours but express them in a clearer, more readable way.

In the widget update path the code reads the key_battery_widget_color preference, parses it as an int, and sets the text colour of BatteryTextView. When the value is 0 it builds Color.argb(0xff, 0xff, 0xff, 0xff); otherwise it builds Color.argb(0xff, 0x00, 0x00, 0x00). Those are opaque white and opaque black. A reader has to decode four hex components to see that, and a typo in one component would be easy to miss.

Android already has Color.WHITE and Color.BLACK with the same ARGB values, so I use those. This changes nothing at runtime. The branch condition, the preference parsing and the default of "0" stay as they are. I considered moving the colours into resources, but that adds files for two fixed values. Other argb literals in the file or project are probably worth a look. A test only needs to confirm that the text colour is still white for preference 0 and black for any other value.